On the tattoo small-print screen there are two problems. If setting the print thickness fails while a device whose paper type is not "SD" is connected, nothing happens: no print, no failure report, no error toast, and the dialog stays open. The user sees nothing. Also, the saved density preference is shown on the screen but does not become the thickness level used when printing. Failures should always be reported, and printing should use the saved density.

When the thickness setting fails, the current code has a nested check. If a device is connected and its paper type is "SD", it prints an unflipped copy of the first bitmap. If a device is connected with any other paper type, the inner condition fails and there is no else, so control falls through silently. Only the "no device" case reaches the branch that calls reportPrintResult("0", "浓度设置失败"), shows the print_failed toast and closes the dialog. That is the dead end the user hits. I'll merge the checks into one condition: a connected device and paper type "SD". Every other case, including a connected non-SD device, then goes to the existing failure branch. I'm keeping the branch rather than adding a second copy of the report/toast/close code for the non-SD case, so all failure handling stays in one place. The SD path itself does not change.

Separately, initialisation reads KEY_NAME_TATTOO_SMALL_PRINT_THICKNESS (default "2") only to fill the label. It never sets thicknessLevel. Until the user touches the control, the print path probably uses whatever thicknessLevel held by default rather than the saved value. I'll set thicknessLevel to the parsed density minus one, which assumes the stored value is a 1-based index. Integer.parseInt throws on a non-numeric stored string. The values this screen writes should be numeric, but that's worth a quick check.

Tests should cover three things. A failed thickness setting with a connected non-SD device must report "0" and close the dialog. The SD case must still print. A saved density of, say, "3" must give thicknessLevel 2 on entry.